SwipeToDismissWrapper imports Unit, Function0/2/3 and Lambda from the short packages d9, q9 and r9. These do not match the standard Kotlin runtime, so the class does not build against it. It should use the standard kotlin types, consistent with the other composable lambda classes.

SwipeToDismissWrapper extends Lambda and implements Function2. Its invoke(Object, Object) casts the first argument to O.i and reads the changed flags from the second. Unit, Function0, Function2, Function3 and Lambda all come from the packages d9, q9 and r9, whose purpose is unclear. The same types exist in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Pointing the imports there keeps the class's signature and behaviour unchanged. I am not adding shims under the old packages, because the sibling classes are moving to the standard names too.

The @Override comment on invoke still names q9.Function2, so I update it to avoid leaving a stale reference. I still need to check whether the rest of the body uses any Unit members. The sibling SortDialogBody switches from Unit.a to Unit.INSTANCE, and the same may be needed here. A test should confirm that the class compiles and that invoke still calls I_2.a with the captured arguments.